The air-leak checker's result details only carry a thin pressure result. They should carry the full report: the status and its message, the test's settings, the initial pressure, the threshold and the pressure log. The view model now keeps that fuller state, so the activity has to read it when building the result. Separately, the activity's text-view fields are named for things they do not show, which makes the screen code misleading to work on. Names should match what each view displays.

When the activity builds its result, it copies the view model's statusText and then reads `airLeakCheckerViewModel.pressureResult`, typed `PressureResult`, to fill the details. When there is no result it writes a JSON null so the field still holds JSON. The view model's coroutine now finishes by storing a richer outcome as `state`. That outcome carries the status, message, durations, initial pressure, threshold parameters and a `PressureMap` of thresholds, and it is serialized for the details. So the activity has to import the new type and read `getViewModel().state`. I keep the local variable named `pressureResult` and leave the null branch alone, which keeps the JSON-null behaviour when the test never produced an outcome. The serializer handling the new type probably changes alongside this and still needs a look.

The four `TextView` fields are bound to ids whose roles the current names misdescribe. The view at 2131427836 is not a title; it shows the sensor value. The view at 2131427882 shows instructions, not a result. The view at 2131427404 is the test-start title, not a pressure readout. The view at 2131427405 is a countdown. I only rename the fields and keep every `findViewById` id unchanged, so the layout binding is unaffected. Every other use of these fields in the activity, and in any observers that touch them, has to follow the rename.

A test should pin down three things. The details JSON carries the new state's fields when a state exists. A missing state still yields a JSON null. Each renamed field is still bound to the same id.